Our UI tests press buttons by calling performClick directly on views. That fires the click listener whether or not a real user could tap the view, for example when it is disabled, hidden, or not yet laid out. A test can then pass for a screen that is actually unusable. Every tap in the splash, login, repair/complaint, main-popup and IP-change tests should behave like a real user tap.

Right now each test grabs a view with findViewById, a fragment field or a popup lookup, and calls performClick on it. performClick runs the listener without checking whether the view is enabled, shown or attached. In SplashActivityTest that covers the advertise skip button, the advertise image and the guide's enter button. If a layout change left one of those GONE or disabled, the test would still start the next activity and stay green. The same gap is in the login code-dialog confirm button, including the re-click inside the waitFor loop, and in the repair/complaint submit buttons, the share button in the main popup and the IP-change submit button.

I'll route every tap through one shared static helper in StandIns, next to toast and clickPositive, rather than adding checks at each call site. That keeps the user-like rules in one place so no test can quietly skip them. The helper probably needs to refuse a view that is not visible or not enabled, and should fail the test with a clear message instead of silently doing nothing. Whether it also pumps the main looper needs a look, because SplashActivityTest still idles by hand after the skip click. The tests should show that each existing flow still reaches the same activity, toast or server record. It's also worth checking that clicking a disabled or hidden view through the helper fails.